Room tests cannot play a server account over IM. One such case is the daily-recharge activity pushing a custom message to a viewer. The IM test helpers that sign a system account in and send custom messages are package-private, so tests in other packages cannot reach them. They should be usable from room tests too.

Im is a test helper class, and RoomExtrasTest now imports it from com.lannetro.soundscape.ui.fragment.message. It has system(uid), which registers "sys-" + uid in Backend.USER_SIGS and signs that server account in, returning {uid, session}. It also has custom(d, to, data), which wraps the data bytes in a customElem and sends it with type 2. Both are package-private. The room tests live in the ui.room package, so they cannot call either helper. They need to, because they now cover the daily-recharge dialogs, and those are probably opened by a custom IM message from a server account.

The smallest fix is to make those two methods public. The class is already public final, so nothing else about it changes. I could copy the helpers into the room test package instead, but two copies of the IM signing logic would drift apart. The room test should confirm that a custom message from a system account, sent to the viewer, opens the expected recharge dialog.